NumericMessage and several sibling message classes are built on in-house base types: ExtendableMessage2, ProtoReader and ProtoWriter. The rest of the codebase uses the standard protobuf nano runtime. These classes should extend and serialize through that same runtime so they work with the shared nano machinery. Their wire behavior, including writing field 1 whenever its presence bit is set, must stay as it is.

Right now NumericMessage extends ExtendableMessage2<NumericMessage>. It sizes field 1 with ProtoWriter.computeInt32Size, parses in mergeFrom(ProtoReader), and writes in writeTo(ProtoWriter). Field 1 is sized and written only when bit 1 of bitField is set, so an explicit 0 is still emitted. The only thing that needs to move is the type surface. I switch the parent to ExtendableMessageNano, take CodedInputByteBufferNano in mergeFrom, take CodedOutputByteBufferNano in writeTo, and use CodedOutputByteBufferNano.computeInt32Size for sizing. I add imports for those three classes. The bodies stay as they are: the bitField check, the tag loop, and the readTag, writeInt32 and super.computeSerializedSize calls. Because the bodies don't change, the class's logic keeps its structure.

I could keep the wrapper names and make them delegate. But every message in this family (PlaybackModeMessage, StatusMessage, IntFieldMessage, IntFieldMessage2, ModeMessage2) is moving the same way, so a wrapper would only add a layer. I still need to check any remaining callers of the old types before removing them, and confirm that each method body uses only calls the nano classes provide. A test should round-trip value 0 with the presence bit set and expect field 1 to be present. It should also confirm that the field is omitted when the bit is clear.